The VPN status screen's presenter has helper methods whose names do not match what they do. The one called observeStatus actually binds the download figure, and observeIp binds the upload figure. showCountryFlag shows the last server's flag and name, and showServerInfo shows the user's own IP. Lambda parameters such as "s" and "status" add to the confusion. The app class also has misspellings and vague names, such as "selectedContry" for what is an IKEv2 flag, and "backgrounColor". The methods should be named for what they do, with no change in behaviour, so the code reads correctly and is easier to maintain.

In VpnStatusPresenter, refreshUi runs when MainPresenter.connectionState is 1. It calls observeStatus, observeIp, startStatusPolling, showConnectionType, showCountryFlag and showServerInfo. observeStatus subscribes to viewModel.getDownload() and writes into getDownloadText. observeIp subscribes to getUpload() and writes into getUploadText. showCountryFlag reads App.getLastServer() and fills in the server's flag and serverName. showServerInfo reads App.getIpInfo() and sets the self-IP icon and text. Four of those names are misleading. The comment on showServerInfo also compares its data against a "view model's IP value", which nothing in this presenter observes.

This is a rename only. The new names are observeDownload, observeUpload, showLastServer and showOwnIp. The observer parameters become download and upload. The refreshUi call sites need updating to match. I'm keeping the calls in the same order so that view updates still happen in the same sequence. I'm also rewording the comments to describe the data each method uses. I could have merged the two observers or split the flag logic out of showLastServer, but that would change structure under cover of a rename. Keeping it purely cosmetic makes the review trivial.

The same cleanup applies in App. The compare parameters become first and second. fetchWithFallbackInt and fetchServers take isIkev2 instead of selectedContry, because the value is passed to cmdDao.findByServerName as a second key, not a country. showToast's backgrounColor becomes backgroundColor. These are all parameter or private names, so callers should not break. I still want to check that nothing reaches these private presenter methods by reflection or through any other path. No new behaviour needs testing. The existing screen should still show download in the download field, upload in the upload field, the last server's name and flag, and the user's own IP.